The class that owns the game's shared display state is still called GameScreen2. It holds the screen width and height, the running flag, the current race, the menu screen and the language names. The name is easy to confuse with GameScreen, which is the menu logic, and it says nothing about what the class is. The class should be renamed to say that it is the main canvas. Every place that reads or writes its static fields should follow the new name, including the loading progress screen and the flow tests. Behaviour should not change.

Today ProgressCanvas draws the loading percentage and, when GameMIDlet.state is 2 and GameScreen.menuChoice is 2, a race counter and a track label. It centres these on GameScreen2.screenWidth and GameScreen2.screenHeight. Those statics are probably filled in once by RaceGame.initLayout from the canvas size. The bar and bevel in the same method use the canvas's own getWidth() and getHeight() instead. The rename is the whole point, so I am not switching this file to getWidth(). Swapping one source of dimensions for the other could shift the text if the two ever differ, and that would be a behaviour change hidden inside a rename.

The real work is the class rename itself, to MainCanvas. Every static access across the project has to be updated. That covers GameScreen's list heights, language menu items and footer drawing; RaceGame's initLayout, HUD drawing and the running flag on exit; and FlowTest's use of raceGame, menuScreen and running. In ProgressCanvas there are only a few references, all of them screenWidth and screenHeight reads inside drawText calls. Any leftover GameScreen2 reference breaks the build, so a project-wide search after the rename is the check. I should probably also look for the name in build or manifest files, for example if the MIDlet descriptor or test configuration names the class by string.

Nothing about layout or logic should move. The existing flow tests are enough to confirm that: starting a race sets MainCanvas.running and raceGame, and the chosen language is kept. They only need their references updated. No new test is needed beyond the suite compiling and passing with the renamed class.